The reward dialogs set their status bar colour by passing the bare literal -1 to WindowHelper.INSTANCE.setStatusBarColor. A reader cannot tell that this means white. The intent should be readable at each call site, with no change to what users see.

In NewUserRewardResultDialog, the window setup makes the window match_parent in both directions and applies the pop_anim_scale animation. It then calls WindowHelper.INSTANCE.setStatusBarColor(window, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is that -1 looks like a sentinel such as "unset" or "default", so a reader may misread it. The same literal appears in NewUserRewardDialog, BackUserRewardDialog and NewUserRewardDoubleDialog, and I want all four to say the same thing.

I'll use android.graphics.Color.WHITE and add its import to each file. It is exactly the same int, so nothing changes at runtime and no other code needs to change. I'm not adding a project-level constant, because the framework one already says what it means. Something still to check is whether setStatusBarColor gives -1 any special meaning of its own. If it doesn't, a test only needs to confirm that each dialog still gets a white status bar.